The receiver admin actions write their failures to the general error log. They should go to the web-front-end log with the other www events. Adding a receiver should also bind to the same receiver form the other receiver pages use. Web errors then land in one place, and the add page shares state consistently.

Today AddRecv casts its form to EditNewRecvForm. When anything throws in the add path, it calls config.getLogManager().logError(e), sets the form message to the exception text, and forwards to "failure". ListRecv, ShowRecv, RemoveRecv and EditRecv use the same logError call, Logout uses logException, and Logon uses logMessage. So web-layer events are scattered across the generic log methods. I'll switch every receiver action's catch to logWwwError and Logon's messages to logWwwInfo. The log manager probably needs these methods added or checked.

The form cast moves to EditRecvForm in both AddRecv and EditNewRecv. The struts-config form-bean mapping for addRecv and editNewRecv probably has to change to match, or the cast will fail at runtime. Nothing else in AddRecv's flow changes: an empty name still fails without a message, and the exception text is still shown as is.

A test should run addRecv through the struts mapping with an EditRecvForm and check several things:
- adding a receiver forwards to the list page and creates its home directory;
- an empty name forwards to the editNewRecv page;
- a duplicate name sets "Receiver 'zulu' exists already" and does not list the receiver twice.